When a request in the app's view models fails at the network level (an IOException in the callback's onFailure), the error is only written to the log. The screen waiting for the result gets nothing, so loading spinners hang and the user never learns the action failed. This affects loading the app list, installed apps and cloud storage, installing, uninstalling, clearing and deleting apps, and similar calls in the group, message, redeem-code, payment and security-password screens. Each such failure should reach the observing screen as a readable "failed, please try again later" message naming the operation.

Right now every onFailure in AppViewModel does one thing: it logs the IOException with XLog.e or Log.e. The onResponse paths already push an error into the LiveData, for example appResult gets "获取应用列表失败 "+i when the server answers badly. A transport failure never reaches onResponse, though, so nothing is posted and the observer keeps waiting. The comment above the app-list onFailure even says so. The gap is not a wrong value. It is a missing one.

The fix that fits the existing code is to set the same LiveData that the success path feeds, using the result type's message constructor, the way onResponse already does. appResult gets an AppResult, installedIppResult gets an InstalledAppResult, cloudFileResult gets a CloudFIleResult, cloudSizeResult gets a CloudSizeResult, and the install, uninstall, clear and delete calls each set comOperationResult. I could add a separate shared error LiveData instead, but then every fragment would have to observe a second stream. Reusing the result objects means existing observers that already show the message for server-side failures should handle this case with no UI change. I'll use setValue to match onResponse. onResponse already calls setValue, so the callback probably runs on the main thread, but I still need to confirm that, because setValue would throw on a worker thread.

There are a few details to get right. The delete-app onFailure logs "清理应用失败", which looks copied from the clear handler. The user-facing text should say "删除应用失败" so each message matches the real operation. Several operations share comOperationResult, so the message text is the only way a screen can tell them apart, and that is one more reason each string names its own action. Every message uses the same "，稍后重试！" suffix. The stale comment above the app-list handler needs rewriting so it no longer claims that appResult gets no value.

The same pattern appears in GroupViewModel, MessageViewModel, RedeemCodeViewModel, PayOrderViewModel and SecurityPwdViewModel, so I'll apply it there too. That includes the other stale comment in GroupViewModel and the differently named commOperationResult field in SecurityPwdViewModel. A test should make the HTTP call fail with an IOException and check that the matching LiveData receives exactly one value carrying the expected message. It should also check that operations sharing comOperationResult each report their own text.